After a new account finishes registering, its profile (nickname, sex, birthday, avatar, age, constellation) should be written into the local user store as a new record under the account's chat jid. The registration handler currently goes through the profile-update path instead. A freshly registered user may have no record at all, and the stored profile has to be complete.

On success, the registration handler clears the "login_out" preference. It then calls UserInfoDao.updateUser with the full positional field list: jid from activity.mobile plus "@chat.example", nickname, sex, birthday, avatarPath, age, constellation, and many blank or default fields. The user store's methods are being renamed. The full-record save becomes insertUser and the delete becomes deleteUser. updateUser now means a short partial update of alias, image, trade code, car background, hobby and sex, which is what syncRoster in ResponseParser uses. With that split, this call's argument list matches the full-record insert, not the new update. Keeping updateUser as an overload for both roles would hide which one a caller means, so I point this call at the insert.

The arguments are positional, so I leave their order and values alone. Inserting or reordering one shifts every later field. Whether inserting over an existing row for the same jid replaces it or duplicates it still needs a look. That could happen if registration is retried. A test should register, then read the record under mobile@chat.example and check that nickname, sex, birthday, avatar, age and constellation each land in the right field.